Online trip searches ignore two things the user sets on the request. Whether the chosen time means departure or arrival is dropped, and so are the via stops with their stay durations. The results can miss the user's arrival deadline or skip the places they wanted to pass through. The online search should honour both.

Today the trip search builds its request parameters from only the origin, the destination and the scroll context. It then lets RequestConfigurator fill in the rest before sending TRIP_SEARCH. The request object carries isDeparture, viaLocations and durations, but none of these reaches the request body. The server therefore probably treats every time as a departure and routes without vias. I add outFrwd and viaLocL fields to the request model, with a small serializable via type that pairs a location and a minute count. I set them directly where depLocL and arrLocL are set, and I map vias through the same HciLocationMapper.toHciLocation. That keeps conversion in one place and avoids pushing it into RequestConfigurator.

I use mapIndexedNotNull so that a via which fails to map is dropped instead of failing the search. Its duration still comes from the original index, which keeps durations aligned. durations[i] assumes the list is at least as long as viaLocations. I still need to check that the request guarantees this, or a short list would throw. A test should pin down outFrwd false for arrival searches, the order of the vias and their minutes, and the skipping of a via that cannot be mapped.